The departure-city click handler on the search page is hard to read and maintain. It relies on cryptically named types and methods (f.g.a.b_2, f.j_2 with c()/d(), s.a, k_2.b) and reaches the presenter through a synthetic access$ bridge. Rewrite it against the standard Kotlin runtime types and the presenter's own method, keeping behaviour the same, so it matches the sibling handlers being cleaned up alongside it.

Today DepartureCityClickHandler extends l and implements b_2. Its a(Object) casts to View, calls onDepartureClick, and returns s.a. That method null-checks the view with k_2.b, then calls SearchPagePresenter.access$openAutocomplete with the pair's d() value, code 4 and the localized "tx_merciapps_departure_city" string, and finally sets auto-open-arrival to true. None of those names say what they mean, so the class reads poorly next to the return, pair and error handlers that are moving to the same style. The obvious mapping is kotlin.jvm.internal.Lambda, Function1 with invoke, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, and kotlin.Pair for the field and constructor.

The risky part is the pair accessor. The departure handler reads d() and the return handler reads c(). I map d() to getSecond() and c() to getFirst(). If that mapping is backwards, departure and return would open autocomplete on the wrong airport, so I want to check it against how the pair is built. I call the presenter's showAirportAutocomplete directly instead of going through the bridge, which means the method needs to be reachable from this class. Code 4, the label and the setAutoOpenArrival(true) call stay exactly as they are. A test should click departure and assert that it uses the pair's second element with code 4 and enables auto-open-arrival, while return uses the first element with code 5 and leaves the flag unchanged.